The generated binding for the news row layout (ItemInformationNewsBinding) and its sibling item bindings use unclear annotation names, j.z_2 and j.a0_2, and an unclear h.g_2.i() call for the default binding component. Readers, lint and Kotlin callers cannot tell which views and arguments may be null. The inflate paths also do not follow the data binding library's usual entry points. These classes should use the standard support-library nullness annotations and the data binding library's own default-component and inflate calls. The public inflate and bind methods, their overloads and their behaviour should stay the same.

Today ItemInformationNewsBinding marks its six view fields (firstText, container, image, secondText, secondImage, thirdText) and the non-null parameters and return values with j.z_2. The nullable parts (setNews, setPresenter, their getters, the parent ViewGroup and the bindingComponent argument) carry j.a0_2. The no-component inflate and bind overloads get their component from h.g_2.i(). The deprecated inflate overloads then call ViewDataBinding.inflate with R.layout.item_information_news. These names are unclear. From the usage, j.z_2 means "never null" and j.a0_2 means "may be null", and h.g_2.i() supplies the default component. Nothing else in the file explains them.

That is the problem. Tooling that knows nullness contracts only recognises the library annotations, so these markers probably tell lint, the IDE and Kotlin nothing. h.g_2.i() hides where the component comes from. I want the class to read like a normal data-binding class. The nullness markers become android.support.annotation.NonNull and Nullable. The default component comes from DataBindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataBinding.inflateInternal, the entry point meant for generated bindings, with the same layout, parent, attach flag and component.

I considered keeping the odd annotations and adding a comment on what they mean. That only helps people, not tools, and every sibling binding would still need the same note. The real fix is to replace them. The comment on the three-argument inflate names the component source, so I update it to name the new call. Its note about a null parent still holds: the root is not attached even when attachToParent is true. The mapping stays one to one. Every j.z_2 becomes NonNull, every j.a0_2 becomes Nullable, and no contract is made stricter or looser. The @Deprecated markers on the component-taking overloads stay. The bind(View, Object) overload keeps calling ViewDataBinding.bind(bindingComponent, view, layout) unchanged. Only its parameter annotations change.

Edge cases. A null parent with attachToParent true must still return an unattached root, so inflateInternal has to get the arguments exactly as before. bind still casts and fails if the view is not the root of item_information_news. The abstract setters keep accepting null, and the getters keep returning the field unchanged. The @Bindable fields are untouched, so observers should not notice any difference.

The same rewrite has to happen in the sibling bindings: ItemAddAssistantBinding, ItemExamRecordBinding, ItemCommentDetailBinding and the other item bindings that use j.z_2, j.a0_2 and h.g_2.i(). Each needs the three imports. Once nothing uses the old names, I still need to check whether anything else depends on them before deciding what to do with them. I also need to confirm that the data binding and support annotation dependencies are on the compile classpath for these imports.

A test should inflate each overload with and without a parent and with attachToParent set both ways. It should check that the returned binding is a non-null ItemInformationNewsBinding and that its view fields are populated. It should also check that bind on an inflated root returns a binding for the same root, and that setting news or presenter to null is accepted and read back as null. A compile or lint pass over a Kotlin caller would confirm that the nullness is now visible.